The presenters reach the logged-in user through two different helper classes, one in the decoration package and one in the util package. Every request also sends the session token as the identifying argument. The goal is a single user-session helper that all presenters share, with each request identifying the caller by the current user's id instead of the token. Every screen touched (publish, create and edit task, submit order, messages, bills, my tasks) should send the same identifier from the same source. That way the backend receives consistent values and there is one place to maintain.

Right now PublishTaskPresenter imports UserManager from com.normezo.jjx.decoration. The bill and task list presenters import one from com.normezo.jjx.util. Every API call passes UserManager.getToken() as its identifying argument. That includes getPublishTask, passTask and roomAction here, and getMsg, createTask, getEditTaskInfo, createAllOrder and others elsewhere. Two classes with the same name and role in different packages is probably how the callers drifted apart. Meanwhile the requests carry a token where the endpoints probably want the user id.

I'm pointing every caller at one com.normezo.jjx.user.UserManager and switching each call to getUserId(). I could keep both old classes and change only the method call, but then the duplication stays and the next caller could pick the wrong one. I could also rename parameters on the ApiService side so the token keeps flowing, but that hides the mismatch instead of fixing what is sent. The argument positions stay as they are. SubmitOrderPresenter's getSubmitAllInfo still takes the identifier last, after room_id and task_id. Its comment says "token" and probably needs updating.

Other things need a look. The ApiService parameter names and types may still say token. Both old UserManager classes need checking, and any remaining callers of them moved over or the classes removed. I also need to see what getUserId returns when nobody is logged in. The room_id mapping is unchanged: 0 goes out as an empty string, anything else as decimal text. A test should pin that each presenter passes the current user id rather than the token, and that room_id 0 still becomes "" while 12 becomes "12".